The course popup in the class-circle screen is hard to follow. Its field and adapter names (ask, powder, correcting, selectedCourse) don't match what the three tabs actually are: Q&A, teacher fans and homework. It changes the fragment's state through static helpers that take the fragment as an argument, and on dismissal it clears a "window visible" flag instead of stating the visible effect. I want this code to use names that say what each piece is, to call the fragment's own methods, and to keep exactly the same course-picking behaviour. That makes the next changes to this screen less error-prone.

Today the popup keeps a CourseListAdapter. On load it auto-selects the first course into fragment.selectedCourse and calls the static ClassCircleFragment.selectCourse(fragment, id). On an item click, if the picked course id differs from fragment.courseId, it selects the course, calls the static setCourseWindowVisible(fragment, false), dismisses itself, clears and notifies askAdapter, powderAdapter and correctingAdapter, reloads the current loader for the new course and calls onCourseChanged. None of that logic is wrong. The problem is naming and reach. "powder" and "correcting" don't say teacher fans and homework, and the static helpers that take the fragment as their first argument hide what is really just setting the fragment's own state.

I'm aligning this class with the fragment's new vocabulary. The adapter becomes CourseWindowAdapter, selectedCourse becomes currentCourse, and the three adapters become qaAdapter, teacherFanAdapter and homeworkAdapter. Selection goes through the instance method fragment.setCourseId(int). The window-closed notification becomes fragment.updateTitle(false), which says what actually happens: the title's arrow points back down. onCourseChanged becomes recordCourseView, which names its real job. I also considered keeping the static helpers as thin wrappers, but two ways to set the same state invites drift. The dismiss listener also switches to the same updateTitle(false) call, so instance methods are the consistent choice.

The behaviour has to stay put. The guard that compares fragment.courseId with the id narrowed to int stays, so picking the already-selected course still does nothing and leaves the window open. The int narrowing stays too, since courseId is compared as an int elsewhere. loadCourses still skips auto-selection when the cached list is null or empty, and it still checks adapter for null before notifying. The order of clearing, reloading via currentLoader.reloadForCourse(fragment.courseId) and then recording the view is unchanged. The reload relies on setCourseId having already updated courseId, so I need to confirm that setCourseId assigns the field.

Other places have to move in step. The fragment needs the renamed fields and the new methods. The tab listener switches to qaList, teacherFanList, homeworkList, the loaders and the tabLeft/tabMiddle badgers, and it drops the switchingTabs guard and the course-selector visibility toggling. That last part is a real behaviour shift, so it still needs a look to confirm the selector is now handled in the fragment. The dismiss listener calls updateTitle(false) instead of the static helper, and the adapter class itself is renamed.

A test should check that picking a different course sets currentCourse and courseId, and that it empties all three adapters. It should also check that it reloads the current loader with the new id, dismisses the window and records the view exactly once. Picking the current course should change nothing and leave the window showing. loadCourses should select the first cached course, and it should tolerate an empty list.